The video tile used in a user's own video list and liked list is named CardHandlerTwoFour. The name only echoes the card type numbers it serves and says nothing about what the view is. Give it a descriptive name so the factory, fragment and tests read clearly.

CardHandlerTwoFour is a BaseCardView that shows a video's cover and play count, a third of the screen wide. MainCardFactory creates it for types 2 and 4. UserVideoListFragment casts to it to call refreshStat when a favorite or play count changes. Several tests find it by class: PublishVideoTest, UserListsTest and PGCHomeActivityV1Test. "TwoFour" hides what it is, and next to DraftCardItemView and DefaultVideoCardView it reads like a handler, not a view. I'm renaming the class to UserVideoCardItemView, which fits the existing *CardItemView naming.

This is a pure rename, so behaviour stays the same. Every reference has to move with it: the constructor, the factory switch, the instanceof checks and casts in the fragment, and the test imports. In PublishVideoTest, the loop still matches the child whose title is "harbour". The existing tests that count cards by class already pin the rename down, so they should compile and pass unchanged in meaning.